Several browser tests each build their own mouse events when they need to click on a page. Each one reaches into the viewport's scroll pane to find the component that shows the page, then posts pressed/released/clicked events in a hand-written loop. This copy-paste is noisy and drifts between tests. The tests should share one way to click the page of a viewport at a point.

Today FramesTest.clickLink, ImagesPageTest and Pages.mouse each post their own MouseEvent loop through BrowserFrameTest.post, with button 1 and a click count of 1. They also list the same three ids (MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_CLICKED) each time. ScriptTest has a static view(BrowserFrame) that casts getPilotComponent() to JScrollPane and takes getViewport().getView(). FramesTest repeats that cast inline for a named viewport found with findViewportByName. AppletTest also calls a view(f), probably the one from ScriptTest. BrowserFrameTest already holds the shared post and click helpers, so that is where this belongs. I'll add a mouse(Component, x, y, ids) helper there, a CLICK array of the three ids, and a view(Viewport) helper. view takes a Viewport rather than a BrowserFrame, so FramesTest can pass a named frame's viewport and the others pass f.viewport.

Callers must change with it. ScriptTest drops its own view, and its clickAt still sends only MOUSE_CLICKED, so behaviour stays the same. Pages.mouse and click delegate to the new helpers, while Pages keeps its own page(f). AppletTest switches to view(f.viewport). The now-unused MouseEvent and JScrollPane imports go away in those files. No new test is needed. The existing link, image and script click tests should still pass and pin down that the events reach the same component at the same points.